DbOpenHelper's updateEvents can run concurrently with the helper's other public database methods, because it is the only one that is not synchronized. Status changes can therefore interleave with inserts, reads or deletes on the same data. All public database access through the helper should be serialized.

DbOpenHelper is a per-process singleton reached through getInstance. Its class comment says every public method except updateEvents is synchronized on the instance. updateEvents opens a SQLiteDatabase and moves tasks from currentStatus to toStatus. A comment inside it states that it is deliberately unsynchronized so it can run alongside the other operations. As a result, a bulk status update can overlap another thread reading or changing the same rows, and the helper stops giving the serialization it otherwise promises.

The smallest fix that matches the rest of the class is to mark updateEvents synchronized. Adding a separate lock or a transaction would leave it out of step with its siblings. I will also update the class javadoc and the inline comment so neither still describes the exception. It still needs a look whether any caller relied on updateEvents running while another synchronized call is in progress, for example one invoked from inside a synchronized method, which Java's reentrant locks would allow anyway. A test should run updateEvents and another public method from two threads and confirm they never overlap.